The project does not compile. Code across the app reads a number of drawable IDs from the `DrawableIds` holder that the holder never declares. These include `bga_sbl_shadow`, `iv_share_icon`, `trans_bg` and a long run of `lv_*` icons, rounded shapes and selection markers. The color, style, string and layout holders have the same gap. Every name the code asks these holders for should resolve to the right resource, so the build succeeds and the live-streaming, comment, gift and welfare screens show the intended images. The values must not drift from the resources the build actually generates.

`DrawableIds` is an abstract holder that extends `DrawableIds2`. It declares public static int fields with literal resource numbers, such as `yuanqi_logo = 2131624675`. Callers read drawable IDs from it instead of from `R`. Several names they use have no field here, for example `lv_comment_on_icon`, `lv_multi_live_off`, `lv_round_cf9c65_14` and `lv_welfare_timer_icon`. Each such reference is an unresolved symbol, so compilation fails. The sibling holders `ColorRes3`, `StyleRes`, `StringResources` and `LayoutIds` are missing names in the same way, so I'm fixing all of them together. Fixing only this one would leave the build broken.

For the missing names I have no literal number, and I won't invent one. A guessed integer would compile, but it would silently point at the wrong resource or at nothing. So each new field takes its value from the generated `R` class, for example `R.drawable.lv_iv_video_goods`. That keeps the value correct whatever the resource compiler assigns, and it still lets callers use the holder as they do today. The existing literal fields stay as they are. I'm only appending, with a short comment marking the block as names that had no number.

There are a few cases to watch. `lv_picture_default` is a mipmap, not a drawable, so it has to read `R.mipmap.lv_picture_default`. Typing it as `R.drawable` would fail. Every referenced resource must really exist under `res`, or the `R` reference itself fails to compile. I still need to confirm that each file is present, including `trans_bg` and `bga_sbl_shadow`. I should also check that none of these names is already declared in `DrawableIds2`. A duplicate would hide the parent's field and could change which value callers get. Since the fields are non-final, their values are read from `R` when the class initializes. That is fine for runtime lookups, but these fields can't be used as switch-case constants, so any caller that switches on them needs a look.

The first test is that the whole project compiles. Beyond that, a small check should assert that each added field equals its `R` counterpart, with the mipmap entry checked against `R.mipmap`. Ideally it should also resolve each ID through `Resources` without throwing.